Clean up the mention command handler. Inside the branch that only runs when no arguments are given, and in the reload check that follows it, the conditions re-test the argument count for no reason. This redundancy makes the logic harder to read. Behaviour and messages must stay exactly the same.

The command handler opens an `if (args.length == 0)` block. Inside it, three independent permission checks each repeat `args.length == 0`, which is always true there. The block ends with `return true`, so any code after it only runs when `args.length` is at least one. That makes the `args.length > 0` guard on the `reload` check redundant too. Indexing `args[0]` is still safe without it. I'm dropping all four redundant tests and keeping each permission check as its own `if`. The comment says a player with both `mention.use` and `mention.reload` gets two lines, so I won't merge them into an else-chain.

Nothing else needs to change. The messages, the config keys and the operator fallback for reload stay as they are. A test should pin down the existing outputs. With no arguments, a sender without `mention.use` gets `donator-rank`. One with `mention.use` gets `mention`. One who also has `mention.reload` gets `mention-2` as a second line. A `reload` argument still reaches the reload permission check.